The `app(...)` methods of the logging wrapper call an `app` method on the logback `Logger`. Stock logback has no such method, so the wrapper does not build or run against the standard library. Application-level messages should go through the standard logback API. They must still be easy to tell apart from ordinary info output, so appenders and filters can route or select them.

All three `app` overloads in `LoggerInstance` call `logger.app(...)` on `ch.qos.logback.classic.Logger`. That assumes the logger offers an extra level or method that standard logback does not provide. The other overloads already use the normal `info`, `warn`, `debug` and `error` calls, so `app` is the odd one out. Logback's `Level` is a fixed set and is not meant to be extended, so adding a custom level is not a good option. Instead I log these messages at INFO with a single shared SLF4J marker, created once as a static field. The marker keeps the messages distinguishable, and a marker filter or evaluator can pick them out.

The formatting stays as it is: the `[{}] {}` prefix with `hli.getId()`, the pre-formatting through `MessageFormatter.format` and `arrayFormat`, and the no-argument overload passing `format` straight through as an argument. Any logging configuration that selected app output by level probably needs to select by marker now, and I still need to check that. A test should pin down that an `app` call produces an INFO event whose marker list is exactly that marker, with the message `[id] started svc with 3 workers` for the sample call. It should also check that `info`, `warn`, `debug` and `error` log at their own level with no marker.